The exit-ad screen refers to the ads library through short, unclear names such as `e_2`, `f_2`, `c.e.b.c.a.c0.a_2` and single-letter methods like `d()`, `b()` and `a()`. You cannot tell from reading it what is loaded, shown or released. It probably doesn't build against the published ads library either. The screen should talk to the library by its real, documented names, so it compiles and so whoever maintains it can follow it. Behaviour must stay as it is now:
- load a native ad into the container,
- hide missing assets the same way,
- release the ad when the screen closes.

Today `ExitAdActivity` keeps the loaded native ad in a field typed as `c.e.b.c.a.c0.a_2`. `populateNativeAdView` reads its assets through `d()`, `b()`, `c()` and `e()`, plus `e().a()` for the icon drawable. `loadNativeAd` builds a loader with `new e_2.a_2(this, getString(R.string.nativeads))`, registers the callback with `c(...)`, builds with `a()` and loads with `a(new f_2.a_2().c())`. `onDestroy` calls `nativeAd.a()`. The comments say what each call is meant to do, but the names themselves say nothing. The `NativeAdView` and `MediaView` imports already use the real `com.google.android.gms.ads.nativead` package, so the file mixes two naming schemes.

These names are unclear, and they don't line up with the public Google Mobile Ads API. The comments make the mapping clear:
- `d()` is the headline, `b()` the body, `c()` the call to action, `e()` the icon.
- `e_2.a_2` is the ad-loader builder and `f_2.a_2` the request builder.
- `a()` on the ad is its release call.

I'm rewriting each one to its documented counterpart: `AdLoader.Builder`, `forNativeAd`, `build`, `loadAd`, `AdRequest.Builder().build()`, `NativeAd.getHeadline/getBody/getCallToAction/getIcon().getDrawable()` and `destroy()`. I'm also updating the comment that mentions passing the ad "to a()" so it says `destroy()`.

I could keep the strange names and add aliases or a thin wrapper around them, but that would leave two vocabularies for one library. The `NativeAdView` calls already assume the real package, so switching everything to the public API is the consistent choice. I'm deliberately not changing any logic.

The following edge cases should carry over one to one:
- A missing body or call to action still makes the view `INVISIBLE`, so it keeps its space.
- A missing icon is still `GONE`.
- `setNativeAd` is still called last, after every asset view is bound.
- The ad is stored in the field before inflation, and the container's old views are still removed before the new one is added.
- `onDestroy` still skips `destroy()` when no ad ever arrived, for example when the device is offline at start.

One mapping to double-check is the icon. The old code called `a()` on whatever `e()` returned, and I'm reading that as `getDrawable()` on the icon image. That's probably right given the `setImageDrawable` call, but it's the least obvious one. It also matters that `forNativeAd`'s lambda parameter now has the public `NativeAd` type, so the field assignment type-checks.

This can't be a one-file change. The same unclear types appear in the start screen, the video-folders screen and the main activity. Those have listeners (`c_2` with `l(k_2)` and `o()`), interstitials, banner sizes and a Retrofit client under `l.*`, plus other odd forms such as `SwipeRefreshLayout.j_2`, `b.d.b.c_2` and `c.l.a.b_2`. They all need the same treatment to their public names: `AdListener.onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `OnRefreshListener`, `CustomTabsIntent.Builder`, `PushDownAnim`, `retrofit2`. Otherwise the project still won't link. The build dependencies probably need a look to make sure those libraries are declared.

For tests, compiling against the real ads SDK is the main check. Beyond that, a test of `populateNativeAdView` should feed in a fake `NativeAd` and pin down:
- A null body or null call to action leaves that view `INVISIBLE`.
- A null icon makes the icon view `GONE`.
- Present assets are set as text or drawable with visibility `VISIBLE`.
- The view ends up holding the ad.

A lifecycle test should confirm that `destroy()` is called once on destroy when an ad loaded, and never when `nativeAd` stayed null.